The splash screen's token-verification code in SplashActivity has awkward spots. The response is parsed through a variable named `object`, which needs backticks, and it calls an unneeded toString(). The error listener declares a nullable var and assigns it twice. This should read cleanly and behave exactly as it does now.

Today the success listener builds a JSONObject from response.toString() and stores it in a backtick-escaped `object` variable, then reads "user" from it. Because the response is probably already a String (a StringRequest-style listener), the toString() call does nothing. The `object` name is unclear and only compiles because of the escaping. I'll rename it to json and pass response straight in. The error listener declares networkResponse as a var initialised to null and then assigns error.networkResponse on the next line. I'll make it a single val of type NetworkResponse?. The later null checks and the statusCode < 500 test stay as they are.

None of this should change behaviour. The JSONException catch and the Crashlytics logging stay. A test should still pin down three things. A valid body stores the user's email. A 4xx response with a body is treated as a rejected token. A 5xx response or a missing networkResponse keeps the login.